During a call, if speech recognition fails, the call stays open but stops listening. The app can also crash while logging, because the failure may arrive with no client exception. Such a failure should tell the user about the error and end the call cleanly.

Right now the onFailure callback of the recognition listener only logs. It calls clientException.getMessage() directly, but the SDK can report a server-side failure with clientException null, so that log line can throw. Beyond the log, nothing reacts. isTalking stays true and the UI looks like an active call, but recognition has stopped. The user is left talking to nothing. I'll log whichever exception is present through String.valueOf. Then, if the activity isn't finishing and isTalking is still set, I'll post to mHandler, show the Call_error toast, and call requestChatEnd(). That reuses the existing end-of-call path instead of inventing a partial teardown.

The callback probably runs off the main thread, which is why the work is posted to the handler. I check isTalking and isFinishing() again inside the Runnable, because the call may have ended or the activity closed between posting and running. That recheck should also keep requestChatEnd from firing twice when several failures arrive close together.

A test should pin down three things. A failure with a null clientException doesn't crash. A failure mid-call shows the toast once and ends the chat. A failure after the call has ended does nothing.